The small click, scroll and file-producer actions this reader screen builds all go through one shared action class whose name says nothing about what it does. It picks its behaviour from a bare integer code, so telling what a long press, the panel toggle, the scroll-to-top button or a chapter click actually does means tracing through that class. The other screens and the data-store setup use the same class the same way. These actions should come from a clearly named, readable home, and every action must behave exactly as it does today.

Today every one of these actions is a new v.w0_2 carrying two captured values and an integer code. In this file the codes are 21 for the long-press action over onLongPress and pressedState, 22 for the panel toggle over listVisible and detailsVisible, 19 for the scroll action over actionScope and lazyListState, and 20 for the chapter click over chapters and onClick, which goes straight into TallyScreen.tallyList. Outside this file, DataStoreHolder builds a code-17 file producer and PageContentLambda builds a code-23 item callback. I am keeping the mode-dispatch shape and moving it to app.bridge.ActionLambda. Splitting it into one class per code would read better, but the same codes are used across several files, so the move stays mechanical. The coroutine bodies become named classes in app.coroutines: CacheDelayCoroutine for what task 19 launches, and AwaitResultCoroutine for the default task, which awaits a Deferred held in the reference and stores the result back in its place.

The new class has to slot in wherever the old one did. Here the results are cast to k7.a or passed as a tallyList argument, and in DataStoreHolder the producer goes into v.j1_2, so ActionLambda probably needs the same supertypes as v.w0_2. That still needs checking. PageContentLambda passes the code last, as (scope, itemsRef, 23), while the other call sites pass it in the middle, so the new class needs both constructor forms. The other callers that are not in view need the same swap.

The remembered slots keep their behaviour. panelsSlot and scrollSlot are still built only when the slot is empty, so they keep whatever they captured on first composition. The long-press slot still rebuilds when onLongPress changes. Tests should check that each code does what it did before. Code 19 should still scroll the list to its first item. The default task should replace a pending result with its awaited value and leave a non-Deferred value alone.